Tapping a saved address row in the cart, or its edit control, can crash the app if the row is not yet bound to an address option. In that state a tap should do nothing rather than crash.

The binding has two click paths. One handles the edit action: it reads `mShippingOption.getSourceAddress()` and sends a `NavigateTo` event through the `ShippingViewModel`. The other calls `mShippingViewModel.onSavedAddressClick(mShippingOption)`. Both check only that the view model is non-null. `mShippingOption` is a bindable variable, so it can be null before binding finishes, during recycling, or after it is cleared. In that case the edit path throws a NullPointerException on `getSourceAddress()`. The select path passes null into the view model, which probably can't handle it.

The simplest fix is to add the same `mShippingOption != null` check to both guards, so both listeners ignore taps until both variables are set. I'm not moving the check into `onSavedAddressClick`, because the edit path would still dereference the option inside the binding. A test should click each path with a view model set and a null option, and confirm there is no crash and no event or call reaches the view model. With both set, the existing behaviour should stay the same.